The login screen reads the server's response through an AppInfo model whose accessor names have no link to what the values are. `getEnabled` is the success flag. `getTitle` is the message. `getIcon` is the user id. `getSubtitle` and `getDescription` are the tokens. `getCreated` is the page to open after login. This mapping makes the login flow hard to read and easy to break. Anyone changing it has to remember which misnamed field holds which value. The model's accessors should say what each value actually is. Login must behave exactly as it does now.

In the login fragment there are two request callbacks. The first is the quick-verify path. If `getEnabled()` is true it posts code 4 with the AppInfo; otherwise it posts code 20 with `getTitle()`. The second is the account login. On success it fills SdkConfig from the same object. It takes accessToken from `getSubtitle`, refreshToken from `getDescription` and uid from `getIcon`. It takes authCode from `getUrl`, sessionKey from `getVersion`, realNameStatus from `getSize`, timestamp from `getExtra` and ageLimit from `getPath`. It then saves the account keyed by `getIcon`, calls `notifyLoginResult`, and posts code 5. In the handler, case 4 fills the username and password fields from `getKey` and `getMd5`. Case 5 opens the page from `getCreated`.

The code works, but the model is the real problem. AppInfo reads like an app-store entry: title, icon, version, size, md5. Every caller has to carry a private mapping in their head, such as "icon means uid". A slip is easy and nothing would flag it. The fields should be named for what they hold: `result`, `msg`, `uid`, `uname`, `password`, `gametoken`, `time`, `valid`, `authCode`, `sessionKey`, `realName`, `ageLimit` and `timestamp`. The success flag becomes `isResult()`, the usual Java form for a boolean. The misspelled `liboaUrl` also gets corrected to `libaoUrl`.

I could add a mapping layer, or keep the old getters and add aliases next to them. Both leave the misleading names in use and double the surface. A plain rename is cleaner, and the compiler finds every caller. In this file each old getter maps one-to-one onto a new one. No logic changes: the same branches, the same handler codes 4, 5 and 20, the same arguments to `notifyLoginResult` and `saveAccount`. I need to keep the argument order in `notifyLoginResult` exactly as it is: msg, account, uid, time, gametoken, sessionId.

Renaming the getters is only safe if the object is still filled from the same JSON keys. `JsonParser.parse` and `ChannelUtils.saveGameUrls` both touch AppInfo, so they probably need updating and need a careful look. The register fragment and the phone register fragment use the same getters and must be converted the same way. The phone register flow also reads an `Account` model through `getVerified` and `getName`. That model needs the same treatment, becoming `isResult` and `getMsg`. The `ActiveItem` message getter does too. Any other class that calls the old AppInfo accessors will fail to compile until it is converted, and that failure is what I want.

A test should parse a representative login response and check what each accessor returns. The success flag, msg, uid, gametoken, time, authCode, sessionKey, realName, timestamp, ageLimit and valid should each come back with the value the old mapping produced. A failure response should still expose its message through `getMsg`. The quick-verify case should still give back the username and password that go into the fields.